The photo detail screen and its helpers use two names for the same thing. Photo stores its pages as `paths`, but it also exposes them as `imageList`, and this screen, the preview screen and the recognition callback all read and write through that second name. A few other names are vague too: the export mode is called `requestCode`, tag callbacks use `s`, and a list of paths is called `strings`. This makes the code harder to follow and easy to misread. I want each concept to have one accurate name throughout, with no change in behaviour.

Photo keeps its pages in a single `paths` field. It has `getPaths()`, and it also has `getImageList()`, which returns the same field, and `setImageList(...)`, which assigns it. The getter carries a comment saying it exists under the name the preview's recognition reads. In this activity every access goes through the second name: `p.imageList` when filling the adapter, `photo!!.imageList` for the 20-image cap, for the reverse-index delete loops, for sharing, and for the PDF and gallery exports, plus `returnedPhoto!!.imageList` when results come back from the camera or the editor. Both names reach the same list, so the duplication adds no behaviour. It only means that a reader of Photo sees `paths` while a reader of the screens sees `imageList`.

I want a single name, and `paths` is the right one because it is the field and describes the contents, which are file paths. I am removing the `imageList` accessors instead of the `paths` ones. That leaves Photo with a plain `getPaths`/`setPaths` pair, which Kotlin reads as the property `paths`. Because of that, `photo!!.paths = ArrayList()` in the edit-result branch still compiles once the setter is renamed. With the alias gone, PhotoPreviewActivity and PageRecognitionCallback must switch to `paths` in the same change or they will not build. The compiler will catch any other reader I miss, but I should still search for `imageList`/`setImageList` across the project, including Java callers.

While I am in this file I am fixing other names that mislead. `requestStoragePermission` and `invokeStorageRequest` take an `Int` called `requestCode`. It is not an Android request code. It chooses the export: 1 writes every image into one PDF and 2 copies them to the gallery, as the comment above the function says. I am renaming it `exportMode`. The `currentKey` observers name their argument `s` and compare it with tag strings, so `key` reads better there. The `selectedPhoto` observer's `filebean` becomes `fileBean`. In the edit-result branch, the `strings` list becomes `paths`, matching the add-result branch, which already uses `paths` for the same loop.

Local variables named `imageList` stay as they are. Inside the delete loops and the exports they hold either a decoded JSON list of a bean's images or a local alias, and they are scoped to their blocks. The delete loops still depend on `selectItems[i]` lining up with the i-th path. They walk `photo!!.paths!!.indices.reversed()` and call `removeAt(i)` on that same list, so the alignment holds as before. The tag strings, including the misspelled "delete_iamge" and "complate_update_name", must stay exactly as they are because the view model publishes them, so I am not correcting their spelling.

The related files follow the same pattern. ComicCameraViewModel drops its `cameraRepository` and `repository` getter aliases and makes `repository` the constructor property. It replaces `funcationList` with `tabs` and renames `setContentType` to `loadTabs`. The coroutine helpers use `file` in place of `photoDaoBean`. RenameDialog's second constructor and `setData` name their argument `content` in place of `hintText`, because it fills the edit box and is not a hint. Any caller of `cameraRepository`, `funcationList` or `setContentType` needs updating, and I still need to check that.

There is no behaviour to test here, so a successful build is the main check. A Photo parcel round trip should keep `paths` intact. Adding images should still stop at 20, with the camera offered `20 - size` more. Deleting a selection should still remove exactly the chosen paths. Exporting in mode 1 should still produce one PDF, and mode 2 should still produce gallery copies.